When a banner source fails to load, its empty view stays in the ad container, and the next source's view is stacked beside it. Failed views pile up and the working banner is not shown alone. A failed source should give its place to the next one, so only the banner that loads stays in the container.

Today the banner loader adds one view per source to the container. In the test where the Facebook banners fail and AdMob succeeds, the container ends up with three children: two Facebook AdView instances and the g_2 AdMob view last. That means the failure path falls through to the next source but never takes the dead view out. The screen tests on the country and server lists see the same thing, with an AdView sitting at index 0. The fix belongs in the banner fallback code, which still needs a look. Each failure should remove its own view from the container before the next source is added.

The tests should pin down that after the fallback chain runs, the container holds exactly one child and it is the AdMob view with unit id "admob". In the list screens, the first child should be g_2 when an AdMob banner unit is configured. Those tests also need to set AdUnits.admobBanner and then clear it afterwards.